The season-episode mapper still passes arguments by the old names (content, mpaaRating, number, currentUser) to SeasonEpisode, PlayableMediaBase and MediaBase. It needs to match the domain models' current parameter names so the data layer builds and episode data keeps mapping correctly.

Today the mapper builds a SeasonEpisode with named arguments: content for the playable wrapper, content again for the inner MediaBase, mpaaRating, number and currentUser. The other mappers in the data layer are moving to the domain's vocabulary: rating instead of mpaaRating in MediaEntityToMediaMapper and the history mapper, and position on Movie. So the domain constructors probably now take playable, media, rating, episodeNumber and position. I only rename the named arguments. The values stay the same: rating still takes the entity's mpaaRating, episodeNumber takes number, and position takes currentUser?.playheadPosition. Switching to positional arguments would compile too, but the named style guards against mixing up fields of the same type such as the two numbers.

Edge cases: position stays null when currentUser or its playheadPosition is missing. MediaEntity.mpaaRating is now nullable, and MediaEntityToMediaMapper falls back to an empty string for it. I still need to check whether the episode entity's rating can be null and what MediaBase.rating accepts. SeriesEntityToSeriesMapper calls this mapper through the unchanged map(it, deviceType) signature. A test should map an entity and check episodeNumber, seasonNumber, rating, a null position when currentUser is absent, and the entitlements.